The pay-for-charging screen still reads and writes its small persisted values (area name, pay-method configuration JSON, the UnionPay switch, the pay serial number, and pause/back timestamps) through the old MMKV-based utility. The rest of the app is moving to one shared preferences helper. While the screens are split, a value written through one store is not seen by a reader of the other. Then the wrong pay methods show, the district-specific amount is wrong, or the payment countdown is off. This screen should use the same store as the rest of the app, with the same keys and defaults.

Right now this activity goes through MMKVUtils for every persisted value it touches. In onNormalResume and onNhCallBack it stamps "backtime" with the current time. The pause path stamps "pausetime". The countdown code later reads both back to work out how long the screen was away. Building the pay method list reads "area" with a default of "宁波" and only adds the paymode 14 item when the area is "北仑区". It reads "sys_app_pay_text_json" with an empty default and "extra_pay_ysfzf" with a default of "0". The latter decides whether paymode 5 entries are kept and whether the UnionPay item is added. onPayClick clears "lsh" to an empty string. The amount calculation for from == 2 checks the area again to choose the 北仑区 formula.

All of these keys are shared with other parts of the app. The pay configuration and the UnionPay flag are probably written wherever the system settings are fetched, and "area" probably by the location code. The home fragment and the one-card and toll-integration pay activities are switching to SpHelper in the same change. If this screen stayed on MMKV, it would read from a store nobody writes to anymore and quietly fall back to defaults. The UnionPay option would disappear, the Beilun-only method and pricing would never apply, and the pay text JSON would look empty.

So I replace the import with app.util2.SpHelper and map each call. Writes stay putString with the same key and value. Reads that pass a default become getStringOr, which keeps the explicit fallback. That is the same split the home fragment uses: single-argument getString for "skin_path" and "THEMEJSON", getStringOr where a default is given. I keep every key string and every default exactly as it is now. The point is to change where values live, not what they mean. I could leave both stores in place and read from both, but that keeps the split alive and doubles the chance of stale values. A clean switch of all readers and writers in one go is simpler.

The edge cases are around values that already exist. Anything a user had stored through MMKV before the upgrade will not be in the new store unless something migrates it, and that still needs a look. For this screen the effects are mild. "pausetime" and "backtime" are rewritten on every pause and resume, and "lsh" is reset on each pay click. "area" and the pay configuration probably get rewritten on the next location fix or config fetch. Until then, the defaults "宁波", "" and "0" apply. The pausetime/backtime pair has to be written and read through the same store, or the elapsed-time computation compares a fresh value with an empty one. The existing null-and-empty check on pausetime keeps that from throwing.

Besides this file, every other reader and writer of these keys has to move too: the three files changing alongside this one, plus whatever code writes "area", "sys_app_pay_text_json", "extra_pay_ysfzf" and "lsh". I need to search the project for any remaining MMKVUtils use of these keys before calling it done.

A test should pin down these behaviours:
- "extra_pay_ysfzf" set to "1" through the new helper makes the UnionPay item appear, and "0" keeps paymode 5 out of the list.
- "area" set to "北仑区" adds the paymode 14 item, and a missing "area" falls back to "宁波".
- onPayClick leaves "lsh" empty.
- After a pause and resume, both "pausetime" and "backtime" read back as non-empty timestamps from the same store.